The HandlerUtils helpers (postDelayed2, runTask, cancel, runNow) take their task and run their null checks through types with unreadable names, and they use the StringDecryptor helper that the rest of the utility package no longer relies on. A Kotlin caller cannot easily see that these methods accept an ordinary no-argument function returning Unit. The sibling utilities in app.util2 are being moved to the standard Kotlin function types and the shared string-decoding helper. HandlerUtils should follow suit so the package is consistent and readable, without any change to behaviour.

Right now postDelayed2 and cancel take a u636u627u636<u645u648u639_2>, and runTask and runNow take the raw u636u627u636. Each method starts by calling u648u645u648u639u648u648_2.ضمنم on the task, passing a string from StringDecryptor.decrypt. From how these are used, the parameter behaves like a zero-argument function: it is invoked with invoke(). The check call behaves like a parameter null check. The meaning of the odd names is unclear to me. The sibling classes (AppInitializer, ViewUtils, DensityUtils, ToastUtils, NumberUtils) are moving to Unit, Intrinsics.checkNotNullParameter and StringDecoder from app.core.common.util, so HandlerUtils is the one left out.

I will make the same swap here: Function0<Unit> for the generic parameters, raw Function0 where the type was raw, Intrinsics.checkNotNullParameter for the null check, and StringDecoder.decrypt for the message string. I'm keeping runTask and runNow raw instead of making them generic. That keeps the signature change to the type name itself, so existing callers that pass raw lambdas don't hit new type-inference surprises. The method bodies stay the same: the Message tagged by the task, sendMessageDelayed, removeCallbacksAndMessages(task) and task.invoke() all keep working.

One edge case matters. cancel relies on the exact same task object being used as the message token in postDelayed2, and the type change doesn't affect that identity. Callers that build tasks from the old type probably need updating too, which I still need to check across the project. A test should post a task with postDelayed2 and then cancel it before the delay ends, and confirm it never runs. It should also confirm runNow and runTask invoke the task immediately, and that passing null throws from the parameter check.